On the notification screen, an empty first page of alerts or notifications shows the error screen, not an empty state, so users are told something failed when there is simply nothing to show. The view-state calls also have misleading names: the call that makes the list visible is an error variant, while the fragment's "content" call hides the list. Alert items put their summary in the wrong field of the shared item bean, so the summary probably does not appear. Empty results should show the empty state, data should show the list, and alert summaries should display.

Right now both loadAlertList and the notifications loader follow the same pattern. When a page has data, they call showError2, which in SysNotificationFragment is the override that makes recycler_view visible. On page 1 they then call showNotifications, otherwise appendNotifications. After that they increment page and call enableLoadMore(bean.data.size >= pageSize). When the data is null or empty, they call showError on page 1 and enableLoadMore(false). The fragment's showContent, by contrast, sets the list INVISIBLE. So the naming is inverted, and "no data" goes through the failure path. In toItemBeans, each alert's summary is written to msg.info, not msg.summary, while the other fields are copied to their own names and n_type is set to 3.

I'm going to switch the presenter to calls that say what they mean. Data leads to showContent, page-1 emptiness leads to showEmpty, and the load-more toggle becomes setHasMore. I'll also assign item.summary to summary. I won't just swap the bodies of the existing overrides, because the same view vocabulary is shared by other screens. HomeFragment and ChatActivity are moving to the same names, with showContent making the list visible and setHasMore driving setEnableLoadMore. NotificationContract.View and the fragment's overrides have to change along with this. The fragment's showContent must now set VISIBLE, and its showEmpty should defer to BaseFragment. The failure callbacks may still call showError; I need to look at them.

The paging behaviour must stay as it is. page only advances when data arrives, so an empty or failed request repeats the same page. An empty later page only turns load-more off and never replaces the list with the empty state. A test should check several cases. An empty first page should give showEmpty and setHasMore(false). A full page should give showContent, setHasMore(true) and page advancing. A short page should give setHasMore(false). An empty second page should not call showEmpty. Converted alerts should carry their summary in summary, with n_type 3.